The screen test checks layout, events, radio groups, relabelling, enabling and hiding. It never exercises the styling and focus calls a script can make: font and text colour, background colour, focus, and the few related calls next to them. A change to any of these could break scripts without the test noticing. The test should run these calls on a real screen and check what they do to the controls.

The test builds one screen from a chain of `call(...)` entries, clicks control 6, and then checks the alerts, the date text, the radio selection, the relabelled text, that control 2 is disabled and that control 7 is hidden. I plan to add the styling calls to the end of the same chain rather than build a new screen, so they run on controls that already exist. Those are call 141 on control 1 with "big", "0000FF" and two booleans; 354 on control 7 with "00FF00"; 357 and 145; and 368 on control 2. From how they are used, 141 probably sets the font and text colour, 354 the background colour and 368 the focus. I don't know the exact meaning of 357 and 145, so for now the test only checks that they run without breaking the screen.

For the checks, I assert that control 2 has focus straight after the screen is built and before the click. The later checks expect control 2 to be disabled, so focus may no longer hold by then. The text colour should be the opaque form of "0000FF", which is 0xFF0000FF. The font size "big" should come out as about 18, with a 0.5 tolerance because the value passes through density scaling. The background of control 7 should be a `GradientDrawable` whose colour is 0xFF00FF00. If the background is some other drawable type, the cast fails and the test shows it.